A distribution row (DistributionModel) has no way to be duplicated. Code that wants to work on a row or keep a snapshot of it has to change the shared instance or copy the fields by hand. We need an independent copy carrying every field, so edits to one row do not leak into the other.

DistributionModel holds the per-product distribution state: current and last distribution, facing and price values, the estimate, the content, concurrent and product-weight flags, last sold, manufacture date, name, out-of-stock reason and product id. Right now a caller that wants a separate row and does not copy the fields by hand can only share the reference, so any edit shows up in both places. I'll give the model an explicit copy method that builds a fresh instance and assigns each field. I prefer this to clone(), because clone() brings the Cloneable contract, a checked exception and casts for a plain data holder.

The copy is shallow. Strings and boxed values are immutable, so that is fine. If mManufactureDate is a mutable Date, though, the two rows share it, and I should check how it is used. The main risk is a field added later and left out of the copy. A test should set every field to a distinct non-default value, copy the row, and assert that each field matches and that the copy is a different instance. It should also change a field on the copy and confirm the original stays the same, and check that hasLastValues() returns the same result for both.